When an image upload fails on the skill rating screen, the progress dialog stays open and the user gets no feedback. This happens when the reply fails the JSON check, parses to nothing, has no URL, or the upload is cancelled or interrupted. The screen looks frozen. Every failure should close the dialog and tell the user the upload failed. The group and order rating screens need the same fix.

In `onThreadFinish`, several failure paths just return: a response that fails `JsonCheckUtil.check`, a null parsed `UploadBase`, and a null `getData()`. A non-zero code shows `entity.getMsg()` but leaves the dialog up. `onThreadInterrupted` and `onThreadCancel` are empty. None of these paths dismisses anything, so the user is left staring at a spinner. On success the code also calls `showDialog()` for every finished image. That dialog is probably already up from when the upload started, which still needs a look. I'm dropping that call so a late success can't reopen a dialog after a failure has closed it.

Each failure branch, plus the two callbacks, gets `dismissDialog()` and a toast reading "图片上传失败". The non-zero-code branch keeps its server message and only gains the dismiss. I could pull this into one helper. But the same pattern has to go into `GroupRatingActivity` and `RatingActivity`, and writing it inline keeps the three screens parallel with little code.

One edge case remains. With several images uploading at once, a single failure closes the dialog while the others are still running, and several failures can stack up toasts. That seems acceptable because the comment can't be submitted anyway. Tests should drive each failure path and assert the dialog is dismissed and the exact toast text appears. They should also check that success no longer reopens the dialog.